The price-change dialog's optional callback is typed as a catch-all delegating callback, which is also used for filter hosts and activity-result handlers. I want the dialog to declare a callback type specific to the checkout dialog flow, so its purpose and its callers are clear.

ActionDialog keeps a public callback field typed as DelegatingCallback. On a click on the close view it calls onAction when the field is set, and the dialog then closes. The same DelegatingCallback type is built with integer selectors in several places: 8 for the checkout price-changed listener, 9 and 10 for activity-result handlers, and it also serves as a filter-screen host. One type with a numeric switch hides what each use needs, so the dialog's contract is unclear.

I am splitting it by role instead of renaming it in place. The dialog and CheckoutDelayedTask move to CheckoutDialogCallback. The form classes and the presenter take FormResultCallback. FlightsFilterDialog takes FilterScreenHolder. The null check and the order of onAction before dismissal stay as they are. The constructor arity (selector plus target) is kept, so the call sites change only their type. Other dialogs that set listener probably need the same type change, and I still need to check them. A test should pin that a close click with no callback set only dismisses, and that one with a callback calls onAction once.